World event waves do not validate their configured mob type correctly. An unknown `waveMobType` id is not reported. It quietly turns into some default entity instead of logging the "unknown mob type" warning and skipping the wave. The boss exclusion and the "not a Mob" checks also do not work as intended. Boss types such as the excluded bosses can get through, and ordinary mobs may be rejected. Misconfigured profiles should fail loudly, and bosses should never spawn as wave fodder.

Right now the wave spawner resolves `mobType` with `ForgeRegistries.ENTITY_TYPES.getValue` and treats a null result as "unknown". The registry is a defaulted one, though. For an unregistered id it returns its default type rather than null, so the unknown-type branch never fires. The boss exclusion and Mob checks compare classes against `type.m_142225_()`, the base class of the type. That answers `Entity` for every type, so `excluded.isAssignableFrom` never matches a boss. `Mob.class.isAssignableFrom` fails for everything, which probably rejects every wave as "not a Mob".

For the unknown-type check I ask the registry whether it contains the key. That is the honest question for a defaulted registry. For the class checks I need the real runtime class, and the type only gives it through an instance. So I create a probe entity with `type.m_20615_(level)` and use `isInstance`/`instanceof`, which also catches subclasses of the excluded bosses. Creating the probe needs a `ServerLevel`, so the boss check moves after the level lookup. The consequence is that a boss type in an unloaded dimension now just returns silently instead of logging the rejection. The probe is only constructed, never added to the world. If `m_20615_` returns null for a type that can't be created, both checks treat it as non-matching and the non-Mob rejection handles it.

Tests should cover three cases. An unregistered id logs the warning and spawns nothing. A wither-type wave is rejected as a boss. A zombie wave passes both checks. A related problem of the same kind shows up in other managers: bestiary ids need to come from the registry key, not from description ids or profile ids.